Several fields in the video player screen have names that say something other than what they hold. The related-posts adapter is called `apiHelper`, the ad manager is `adHelper`, and the fullscreen state is `isLoaded`. The same confusion shows up in other screens: the ad manager goes by different names in each, and the location tracker in the main screen is also `apiHelper`. Anyone reading the fullscreen toggle needs a comment to learn that "loaded" means "fullscreen". These members should have descriptive, consistent names across the app, so the code reads correctly without extra explanation and no behaviour changes.

In the video player activity, `apiHelper` is a `PostAdapter` that `VideoRelatedPostsCallback` creates and hands to `moreItemsRecycler`. `adHelper` is the `AdManager` that builds the banner, preloads the interstitial when `AppPrefs.AD_MODE` is not 2, and shows it on back press. `isLoaded` is read and flipped by `VideoFullscreenToggleListener` as the fullscreen flag, and only a comment in the listener explains that. A local `DefaultBandwidthMeter` is named `allocator`, which suggests a different ExoPlayer type. None of these names describe their roles, so readers have to trace each use to learn what the field does.

I'll rename them to `moreAdapter`, `adManager`, `isFullscreen` and `bandwidthMeter`. `adManager` matches the type and the name I'm also using in the rates and web screens, where the same object is `adHelper` or `adBanner` today. I'm keeping the fields public and leaving their types and initial values alone, `false` for the fullscreen flag included. The helper classes reach into the activity directly, and changing that access pattern is a bigger refactor than this cleanup needs. The same goes for the `static feedItem` and the unused-looking `adPosition` local. They stay as they are, because I'm only clarifying names here and not restructuring anything.

These fields are public and used from other classes, so every reference has to move together or the build breaks. That covers `VideoCloseClickListener`, `VideoRelatedPostsCallback` and `VideoFullscreenToggleListener`. The listener's explanatory comment about `isLoaded` can go once the name says it. In `MainActivity` the `LocationTracker` becomes `locationTracker`, and `LocationEnabledCallback` and its comment follow. I'll also replace the literal 0 passed to `getSharedPreferences` with `MODE_PRIVATE`. Other files probably refer to these fields too, so I still need to search the project for any remaining `apiHelper`, `adHelper`, `adBanner` or `isLoaded` references.

Since behaviour should not change, the test is mainly that everything compiles. Beyond that, a quick check should confirm a few things. Toggling fullscreen still alternates between portrait and landscape. The related list still fills its recycler. The close button still calls `showInterstitial("VideoPlayer")` before finishing, and back press still calls it after `super.onBackPressed()`.